Error toasts across the app are shown by passing a bare integer as the show type: 1 for failures, 0 for good news. A reader can't tell what 1 means without a comment, and it's easy to pass the wrong number. Every showToast call in NetPointAccountContentView and the other screens should name its kind of toast instead, so that sad and happy toasts are obvious where they're called.

In NetPointAccountContentView, four onError callbacks each call showToast with the converted error text and the literal 1, then stop the refresh spinner. One of them even carries a comment explaining that the 1 is CustomToast's show type, and that comment is only needed because the number says nothing. The same pattern appears in VehicleFragment, AccountContentView, WaybillListActivity, UpdateService and others, with 0 used for success messages such as an update not being needed or a load cancel succeeding. I'll replace 1 with CustomToast.SHOW_TYPE.SAD and 0 with CustomToast.SHOW_TYPE.HAPPY. That is better than adding more comments or local int constants, because it lets the compiler check the argument.

This only compiles if showToast accepts SHOW_TYPE. In this view and in every other class that defines its own showToast helper, the parameter type has to change too, and so does whatever CustomToast takes, which I still need to check. Any caller I miss should then fail to build rather than slip through quietly. Nothing else in these callbacks changes: the spinner reset and the null check on refreshView stay as they are. A test should confirm that an error callback shows the sad-style toast.